LoadInitialDataForMultipleSitesIn does not bind to messages that follow the schema. Incoming XML carries the elements Sites and LoadInitialDataForAllSites, but unmarshalling leaves the sites empty and the flag false. Such requests should produce the listed sites and the true flag they specify.

The class has no name mapping on its fields, so JAXB takes the element names from the field names, sites and loadInitialDataForAllSites. The schema uses capitalised names, Sites and LoadInitialDataForAllSites, so those elements go unmatched on read and are probably dropped without error. Since loadInitialDataForAllSites is a primitive boolean, the missing element quietly reads as false, which hides the failure. I'll put an explicit XmlElement name on each field rather than rename the fields. Renaming would change the getter and setter names and the propOrder strings, which must keep matching the field names. The propOrder stays as it is, so sites are still written before the flag.

Namespace handling is not changed here. Whether these elements pick up the ME namespace probably depends on package-level settings, and the test's namespaced input should show whether it does. The test should unmarshal schema-shaped XML and check that there is one site with the value PLANT01 and that the flag is true.